Every inscription editor builds its element configurator by passing the IIvyProject directly. This ties each configurator to the project instead of to the context it needs. The web service process editor should build its configurator from the element plus a context derived from the project, like the other editors.

Right now InscriptionEditorWebServiceProcess constructs WebServiceProcessElementConfigurator with the ivyProject first and the webServiceProcess second. The configurator constructors are probably moving to an (element, context) signature, and the base editor offers configuratorContext(ivyProject) to produce that context. So every subclass has to switch at the same time, or the build breaks. The start-WS editor also creates a WebServiceProcessElementConfigurator for the process-level settings, and it needs the same update. The rest of this editor stays as it is. The disabled name still comes from webServiceProcess::getName through NameTabUiModel.createWithDisabledName, and it still casts to AbstractProxyElementConfigurator.

I am routing the context through the shared base-class helper rather than building a context inline in each editor. That keeps the project-to-context mapping in one place. The cost is one more call per constructor. A test should check that the editor still shows the disabled process name and that applying changes still writes through the configurator.